In ArticleDetail's DisplayOrderComparator, the local variables are named p1Extra and p2Extra, yet they hold each Content's display order and not any "extra" value. The names mislead readers of this sorting logic. Rename them so they say what they hold, with ordering behaviour unchanged.

The comparator reads getDisplayOrder() from each Content into p1Extra and p2Extra. It then compares the two directly rather than subtracting, which avoids overflow. The comment beside it uses 2147483647 and -1 as the example, where subtraction would wrap to a negative value and reverse the order. The logic is fine. The trouble is the names: "Extra" suggests some other field, so anyone checking the sort order has to re-read the getter calls to see what is really compared. I'll rename them order1 and order2, which match the getter and the p1/p2 parameters. I'll also update the comment so its subtraction example uses the new names.

I considered Integer.compare, which does the same thing more compactly. I'm not using it because the task is purely a rename and I want the comparison expression left as it is. Behaviour stays the same: equal orders return 0, a larger first order returns 1, otherwise -1. Existing sorting tests should pass as they are. An extreme-values case, such as MAX_VALUE against -1, is worth having to pin down the overflow-free ordering.